We currently have two interfaces for reporting a class's public static constants. One is the helper's ConstantVisitor, which reports through put. The other is a FieldVisitor in the update utilities, which StaticFieldCollector in the debug-info code implements. We want a single visitor contract that both the reader and the debug-info collector share. Its method names should say clearly that the reader scans a class and calls back once per field.

ConstantReader.collectConstants walks clz.getFields() and skips anything that is not static and final. It reads String, int, boolean and Boolean fields and hands each name and value to ConstantVisitor.put as text. Meanwhile StaticFieldCollector implements a separate FieldVisitor from the update utility package, so the same idea exists twice. The names collectConstants and put also read like a map being filled rather than a scan with callbacks. I'll rename the entry point to scan and the callback to onField. I'll also point StaticFieldCollector at ConstantVisitor so there is one interface. This is better than keeping FieldVisitor and adapting between the two, since an adapter would only preserve the duplication.

The filtering and value conversion stay exactly as they are. Callers of collectConstants and implementers of put elsewhere probably exist and need a look so they compile after the rename. FieldVisitor may become unused. A test should feed a class with public static final String, int, boolean and Boolean fields plus a non-final one. It should assert that onField receives exactly the four constants with their text values.